The tests read and set the player's gold through a field named visionRange, which has nothing to do with gold. Other fields are misnamed in the same way. The names should say what the values mean, so the tests can be read and trusted.

Today the player data keeps its values under names that do not match their use. Gold lives in visionRange, and the take comment says the shop and inventory screens show it as gold. Inventory counts sit in skillLevels, experience in turn, mana in playerExp and the hero's level in difficulty. In this walk test, the trigger-tile check records visionRange, walks off the tile and back, and then expects it to grow by 40 after "You received 40 gold." Anyone reading it has to know that visionRange means gold. The fix is to rename the fields after their meaning, such as gold, rather than to add comments next to each use. Comments would leave every other caller just as cryptic.

Because the fields are being renamed, every reference has to move at the same time. That covers the walk, items and combat tests and the midlet's take and spell code. The related table names, spawnOffsets and itemDataTable, become spellOffsets and spellData where they index spells, and the comments need the same wording. This is a rename with no change in behaviour, so the tests should keep the same values: 40 gold here, plus the 50 gold, 300 experience and mana figures elsewhere. Only the names should differ.